The message thread list adapter still calls the old record-loading method and the old config getter for the number. The persistence and config APIs it depends on have been renamed, so it must move to the current names to keep building.

The shared model and config APIs are being renamed across the project. Other callers such as the settings activity, IdentityControl and AppSettingFactory are moving from `load` to `loadById`. This adapter has two call sites on the old names. In the dialog's onClick handler, `MessageThread.load(identityId)` guards the type-3 branch that sets the thread active and calls `updateById`. In the attachment-download intent, the "slsNumber" extra comes from `VvmApp.getConfig().getSlsNumber()`.

I am switching both to the current names, `loadById` and `getDefaultNumber()`. The boolean result still guards the branch, and the extra key "slsNumber" stays the same, so the IMAP service that reads it needs no change. I am not adding wrappers under the old names, because the rest of the project is migrating directly. I still need to confirm that `getDefaultNumber()` returns the same value `getSlsNumber()` did. A test should check that the download intent carries the configured number under "slsNumber", and that a type-3 thread is set active after it loads.